The discounted and total price labels in the cart's bottom price section take their text from a value computed ahead of time. It can be stale when shown. The labels should build their text when drawn, so they always match the current prices.

Today both Text calls in CartBottomPriceSection read `actualCostSpan.first` and `totalCostSpan.first` as ready-made text. The `.second` values feed `inlineContent`. The problem is probably that the first half of each span pair is built eagerly, once, when the pair is created. The label then shows whatever was captured at that moment rather than the current state. I'm changing the producer so the first half of each pair is something callable. The two call sites then become `actualCostSpan.first()` and `totalCostSpan.first()`, and the string is built at the point the Text is composed.

I keep the pair shape and leave `inlineContent` untouched. That keeps the change small and avoids reworking every consumer. Whatever builds these spans elsewhere has to be updated to the new shape, and any other readers of those pairs need a look. Styling stays as it is: autoSize, the line-through and the colors. A test should pin down that when the underlying prices change, both labels render the updated strings with their inline content still resolving.